This class, along with several others in the package, is written against base types that are not RxJava 2's: Observable2, DownstreamObserver, and others with unclear names. It also has no imports, so it does not build against the real library. It should extend io.reactivex.Observable and accept standard Observers. Then callers can use it with the rest of the RxJava 2 stack.

PublisherToFlowable wraps a CompletableSource and exposes it as an Observable that never emits items and only forwards completion or an error. Today it extends Observable2 and takes a DownstreamObserver in subscribeActual and in its inner UpstreamSubscriber. It declares no imports, so CompletableSource, Disposable, HasUpstreamCompletableSource and the observer types resolve to nothing concrete. I'll switch the base class to io.reactivex.Observable and the observer type to io.reactivex.Observer. I'll import io.reactivex.*, Disposable, DisposableHelper (probably used in the inner dispose logic) and the fuseable HasUpstreamCompletableSource. Keeping the same class shape is better than introducing an adapter layer, since the sibling classes are being moved to the real RxJava types the same way.

The rest of the behaviour should stay as it is. A test should subscribe a TestObserver and check three things: a completing CompletableSource gives onComplete with no values, an error is passed through unchanged, and disposing reaches the upstream disposable.